The script run test checks dialing only by recording which numbers a fake permission checker was asked about. It never proves that a call actually starts. The test should run the script against the real Android backend and confirm that dialing 10086 launches a "tel:10086" activity, so the real dial path is covered.

Right now scriptsRunTheirCommandsInOrderUntilAConditionFails installs a CountingPlatform. That platform's getPermissionChecker returns a stub whose hasPermission adds each permission string to a static checked list, while both of its methods always answer false. The test then asserts that checked contains "10086". This couples the test to a fake checker and to a static list that outlives each test. It also says nothing about what the app does on a real device. The real AndroidBackend built from GameAppBase.instance should route dialing through an intent, and Robolectric can capture that.

I'll construct AndroidBackend(GameAppBase.instance) in place of CountingPlatform. I'll assert that shadowOf(GameAppBase.instance).getNextStartedActivity() has data string "tel:10086". With nothing reading the static list anymore, CountingPlatform drops it and its getPermissionChecker returns null. That is probably fine if no other test depends on the checker, but that still needs a check. The other assertions in this test (events, flags, scale, position) should keep passing under the real backend. I need to watch for anything that assumed CountingPlatform's textures.